Several parameter names in UserManager misdescribe what is actually passed. forgetPwd reads as (mobile, verify, password), which invites callers to put the code second and the password third. Because all three are Strings, a swap still compiles. getBankNames and authCommit are similarly mislabelled. The declared names should say what each argument really is.

Today forgetPwd is declared as (mobile, verify, password), and its Javadoc repeats that order. The meaning behind the call is probably username, then new password, then code. So anyone writing a caller from the interface alone would pass the verify code where the password is expected, and the compiler would not object. baseNo on getBankNames and openId on authCommit are likewise probably not what those values are; they read as a type code and a label. Parameter names in a Java interface do not bind callers or implementations, so renaming them and fixing the comment changes no behaviour. That is why I prefer it to reordering the parameters. Reordering would quietly change the meaning of every existing call.

Since behaviour stays put, the real risk is in the callers. I still need to check each call site of forgetPwd to confirm that the arguments already go in username, password, code order. Any caller written against the old names may be passing them swapped. The implementing class should use the same names, and I want to confirm it reads them that way. A test should show that forgetPwd's second argument reaches the request as the password and its third as the code.